Several local names in the app mislead readers. In the Facebook share helper, `translatedText` holds the URL plus a " | via The Browser" suffix, and no translation happens anywhere. Give these names accurate, descriptive ones across the code so the code says what it does. Behaviour must stay exactly the same.

In `getFacebookIntent`, `url + " | via The Browser"` is stored in `translatedText`. That value is used in two places: as `EXTRA_TEXT` on the Facebook app intent when a matching `com.facebook.katana` package is found, and as the URL-encoded `u` parameter of the sharer.php fallback URL opened in `GeneralWebActivity`. Nothing is translated, so the name suggests a localisation step that doesn't exist. I'll call it `shareText`, because that describes its role. A bigger refactor, such as pulling the suffix into a constant, would go beyond a naming cleanup.

It is a purely local rename, so both uses have to switch together or the method won't compile. The subject still takes `text`, and the format string stays as it is. Similar cleanups elsewhere fix the `setPasedContent` typo and replace names like `u`, `result1` and `dir2`. A useful test asserts that the Facebook intent's `EXTRA_TEXT` and the fallback URL are unchanged.